Colour constants built from packed ARGB values go through an unclear helper, N.k_2.b. This one is AppUtils.fallbackColor, and others sit in the home screen and components code. Readers can't tell what the helper does. They should go through the standard Compose Color constructor, so each colour reads plainly and behaves the same.

AppUtils.fallbackColor is built today by calling N.k_2.b(4292665835L). That is an opaque helper whose name says nothing, though it probably turns a 32-bit ARGB literal into a packed Compose colour long. The same pattern shows up for accentColor, borderColor, surfaceColor, the scrim and badge colours, and the device dot colour. I want every one of these to call androidx.compose.ui.graphics.ColorKt.Color(long) directly. That is the standard way to build a colour from an ARGB long, and it states the intent. I'm leaving the separate N.m_2.a(N.m_2.c, alpha) calls alone. They make alpha-adjusted colours, which is a different operation, so they are not part of this swap.

In this file I add the ColorKt import and replace the one call. The fallbackColor Javadoc is unchanged. It still calls this the colour returned when there is too little opaque, saturated colour. I still need to check that the helper really matches Color(long) for these values, including the high-alpha literals. A test should confirm that fallbackColor and the other constants give the same packed long as before.